When a QQ pay response has no "Promotion" entry, the fragment keeps the remainder flag, message type and message from an earlier order, so stale promotion information can carry over. Such responses should get the default, empty promotion values for that order.

In handlePayResponse, the code takes "Promotion" with optJSONObject, which returns null when the key is missing. The next call on that null object throws, and control jumps to the catch. Its own comment says this leaves isRemainder, messageType and message unchanged. Because these are fields, they keep the values from a previous response. Anything later in the try block is probably skipped as well, which still needs a look.

The simplest fix is to substitute an empty JSONObject when the lookup returns null. The existing optInt and optString calls then give their defaults, 0, 0 and the empty string, and the rest of the block runs as it does for any other response. I prefer this over adding a null branch that resets each field by hand, because the defaults stay in one place. The comment needs rewording to match. A test should send a response without "Promotion" after one that has it, and check that the three fields go back to their defaults. It should also confirm that a response with "Promotion" is still parsed as before.